When a plugin update publishes its results, a failure to rename the temporary table onto the live name is only logged. The live table has already been moved aside as the "_old" backup, so the live name is left missing. Also, when publishing throws, the error is neither logged nor recorded, and the update hash is still stored as if the update had succeeded. Later runs may then skip an update that never landed. A failed adoption should bring the previous table back, publishing errors should be visible, and the hash should be saved only after a successful publish.

Right now adoptTempTable first calls backupOldTable, which frees the live name, and then renameTable from the "_tmp" name to the live name. renameTable catches SQLException, logs it and returns nothing, so the caller cannot tell that it failed. If the second rename fails, no table has the live name. I want to know whether the rename worked, so I'll put the real work in a private renameTableChecked that returns a boolean. The public renameTable stays void and delegates to it, so existing callers and subclasses keep their signature. On failure, adoptTempTable logs an error and renames getBackupName(name) back to name. That restore is best effort. If it fails too, it only gets logged, and the "_tmp" table is left in place.

In the publishing block, the catch sets state to ILLEGAL but drops the exception. I'll log it and assign it to the exception field, so whatever reports plugin failures can probably see it. Further down, the update hash is written whenever updateHash != 0. I'll first check that state is State.DONE and otherwise warn that the hash was not stored. I still need to confirm that DONE is the state that marks a successful publish along this path.

Tests should cover four cases. A failing temp rename leaves the original table under the live name. A successful rename still adopts the temp table. An exception during publishing leaves the hash property unchanged and sets exception. A normal run stores the hash when it is nonzero.